The global flags on MyApplication that record whether a band is linked and whether a sync is in progress are called debugMode and enabled. Those names hide their meaning, so anyone reading the connection or sync gating in views, activities and tests must guess at it. Rename them to isConnected and isSyncing, with every use updated and behaviour unchanged.

Today MyApplication.debugMode is true while the band is linked; LinkServiceTest checks that it goes false when the link drops and back to true when Bluetooth returns. MyApplication.enabled is true while a sync runs. Callers test them together: SleepProgressBar refuses touches when both are set, HeartFragment refuses a test when debugMode is unset and shows the syncing toast when enabled is set, and GoogleSportActivity syncs before saving when enabled is clear and debugMode is set. Test comments already have to explain them as "connected" and "syncing". Renaming to isConnected and isSyncing makes the conditions read as they behave.

This is a pure rename. No value, default, or logic flips. Every reader and writer must move together, including LinkService, the fragments and activities, HeartFragment's comment, and all the Robolectric tests. The tests that set or reset these flags, such as NoticeForwardTest's setup and tearDown, keep the same values under the new names. The existing tests should pass unchanged in meaning; no new behaviour needs pinning down.